The search item in the Kollywood reviews screen (and the other news and review screens) registers its expand/collapse listener directly on the framework MenuItem. With the support-library action bar and SearchView this is unsupported and can fail at runtime, especially on older Android versions. Expanding and collapsing search should work reliably on every supported version.

KollywoodReviewsFragment calls searchItem.setOnActionExpandListener with a MenuItem.OnActionExpandListener, which is the framework API. The search widget here, though, is android.support.v7.widget.SearchView, so the menu is probably built through the appcompat action bar. For items like that, the platform setter is unsupported and can throw or just be ignored, particularly on older devices, which means isExpanded may never be set. The fix is to route the call through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. That handles both support menu items and framework ones, and the bodies of onMenuItemActionExpand and onMenuItemActionCollapse can stay as they are. A guard on Build.VERSION would not help with the support-item case.

The same pattern sits in the Kollywood news fragment and the Tollywood, Bollywood and Hollywood news and review fragments, so I'll change all eight together and add the MenuItemCompat import to each. A test should expand and collapse the search action on a pre-Honeycomb emulator and on a recent one. In both cases it should confirm that isExpanded toggles and nothing throws.